When a polynomial typed into the subtract screen has the same power of x more than once, as in "x^2+x^2+3", the earlier like term is lost and the answer is wrong. Repeated like terms should be added together so the difference is correct.

The parser for polynomial A splits each term and writes its coefficient into coeff_a at the index of its exponent. Each branch assigns: the explicit-coefficient branch stores str_double(p[0]), and the bare-term branch stores -1 or +1 depending on a minus sign. So when a second term of the same degree turns up, it overwrites the first instead of adding to it. "x^2+x^2+3" ends up with coefficient 1 for x^2 instead of 2. The fix is to accumulate with += in all three places. That relies on coeff_a starting at zero, which Java gives a fresh double array, but I should still check it is not reused without clearing.

The modulo screen has the same overwrite pattern in its PolyA parsing, so I will change it the same way. The x branch just below, and polynomial B, probably assign the same way and need a look too. For tests, subtracting "x^2-x" from "x^2+x^2+3" should give "x^2+x+3". For modulo, "3x^2-x^2+2" divided by "x+1" should give remainder 4, which covers a negative repeated term.